Two names in MainActivity break the file's own naming style and read badly. The field that holds the origin of a pending geolocation request is spelled `origineposizione`, all lower case, while its neighbours such as `callbackPosizione` and `uriFoto` use camelCase. In the file chooser result handler, a local that holds an array of URIs is called `uri`, as if it held one. These should read consistently so the code is easier to follow and review. Behaviour must stay exactly the same.

The Activity keeps the pending geolocation state in two fields: `callbackPosizione` and `origineposizione`. `onGeolocationPermissionsShowPrompt` fills them in before it launches `permessoPosizione`. The result callback of `permessoPosizione` calls the stored callback with the stored origin and then clears both fields. The lowercase "p" in `origineposizione` is the only thing that breaks the camelCase pattern, and it makes the pair harder to spot as a pair. In the file chooser result handler, the `when` builds an `Array<Uri>?` that may carry several selections from `clipData`, a single `data` URI, or the camera's `uriFoto`. The name `uri` hides that it is an array.

This is a plain rename with no other fix. I rename the field to `originePosizione` and update all three places that use it: the write in the prompt handler, and the read and the reset in the permission callback. I rename the local to `uris` in its declaration and in the `onReceiveValue` call. Both are private, so nothing outside the class can refer to them. I still want a search of the project to confirm that no other file mentions the old spelling, for example in comments. I keep the order of operations exactly as it is: `uriFoto` is still cleared before the callback fires, and the origin is still reset after the invocation.

No behaviour changes, so no new test is needed. Any existing tests of the file chooser result and the geolocation permission flow should keep passing unchanged, and a compile confirms that every reference was updated.